The H5 pages the app opens (recommend-app download page, meeting booking, punch records, invitation) are built from a fixed H5 base address. When the user points the app at another server through the server-address setting, these pages still load from the old place. They should follow the configured server, and the tests should check the pages actually serve real content.

Right now the recommend test expects the QR code to encode Constants.H5URL plus "/appDownload.html". That H5 base never changes when the server address does. App.onCreate, IpDialog and AppHost.useServer only reset Constants.URL, so the QR code and the web views point at a server the replacement setup does not control. I'll derive H5URL as the server URL plus "h5" wherever URL is set. The tests then assert against AppHost.SERVER_URL + "h5/..." instead of reading the constant back, which would only prove the constant agrees with itself.

Matching a URL string doesn't show the page works, so j101 will fetch the download page. It should contain "<p>最新版本：59</p>" followed by a link to the 59.apk under uploadfiles/HHH.H5YUN.NEW. That APK URL must also answer with the package-archive content type. The fetch reads UTF-8 because of the Chinese text. The sibling tests get the same treatment for meetingReserve, clockInRecord and invitation, including failure answers for clockInRecord and invitation. The replacement server probably needs those h5 routes added; that still needs a look.